The lineup editing test stops after a player is picked and the screen is saved. It never checks the lineup list behind the arrow by the name, or the per-row actions. Users rely on that path to switch lineups, so the test should cover it: the list shows the lineup, the row's actions offer Edit and Delete, and Edit returns to editing that lineup.

Today the test in LineupTest picks "Sam Player" in the EditLineupPlayerChoiceDialog, waits until "SAM" shows in the lineup view, saves a screenshot, then confirms with action_ok and checks that the backend holds one lineup named "Match day". Between saving the screenshot and confirming, I want to drive the list UI. Clicking ivLineupName should open a list in recycler_view. I expect its first row to show only "Match day", and its iv_action button to open a dialog tagged "LineupActionDialog" whose texts are exactly "Match day", "Edit", "Delete".

Pressing btn_edit should dismiss the list, so no fragment remains in container_lineup_choice. That is my best guess at how the list is hosted, and I need to confirm it against the activity. I idle the main looper after each click rather than using idleUntil, since each of these transitions should finish in one pass. Exact list comparisons pin the order and make sure nothing extra appears. Because the existing action_ok step runs after this, it also shows that editing again leaves the save working.